The test comments in the designer test class, and the one in the IGES test, carry running numbers: 1 to 10, then 12 here, with 11 sitting over in the IGES test. The sequence spans two classes, has a gap in each, and has to be renumbered by hand whenever a test is added, moved or dropped. The numbers say nothing a reader needs, and they invite stale ordering. I would like each of these comments to simply name the behaviour its test covers, with no number in front, so the comments stay correct as the tests change.

Right now each test group in TunedPipeDesignerTest is headed by a one-line comment of the form "N. description": "1. Start the designer" above mainShowsTheWindow, "2. Type a parameter" above typedRPMRecomputesThePipe, and so on through "10. The user's language" above labelsFollowTheLocale and "12. Translation table" above printWritesTheBaseTable. The missing 11 is the "IGES sample" comment in IgesTest, above samplePrintsThreeCircles. So the numbering is one shared sequence split across two test classes, and neither class reads as a complete run on its own.

That is the whole problem. JUnit does not care about the numbers, and nothing in the tests refers to them, so they are only a bookkeeping device for the reader. They probably once mirrored some ordered list of features, but as the comments stand, the number adds no meaning that the description does not already give. Meanwhile they are a maintenance cost: inserting a test between two others, or moving one to another class, means renumbering or leaving a misleading sequence behind. Leaving 11 in a different file already shows that drift.

I could renumber everything into a clean per-class sequence instead, but that just resets the same trap. Dropping the numbers and keeping the descriptive text is the smaller, more durable change. I keep every description word for word: "Start the designer", "Type a parameter", "Adjust a parameter with its scroll bar", "Temperature given in Celsius", "Fuel type", "Read the design", "Print", "Export DXF, through the Export... dialog", "Export IGES", "The user's language", "Translation table", and "IGES sample" in IgesTest. The test methods, their annotations and timeouts stay exactly as they are; only the comment text changes. I should grep the rest of the test sources for any other comment still carrying a number from this sequence, since the sequence already leaks across files, and check whether any document refers to tests by these numbers, in which case it needs updating too.

There is no behaviour to pin down with a new test, because this touches comments only. What I want to confirm is that both test classes still compile and that the same set of tests runs with the same outcomes as before, which shows nothing but the comment text has moved.